ActionDispatcher opens links through a handler typed with the opaque name x2.k2_2 and calls a method named only `a`. That hides what the code does. It should use Compose's UriHandler type and call openUri, so the link-opening path reads plainly and stays the same behaviour.

In invoke, the branch that opens a link casts `this.fourth` to x2.k2_2 and calls `a(linkUri)` when both the URI and the handler are non-null. The names are unclear. The x2 bridge now declares k2_2 as a typealias for androidx.compose.ui.platform.UriHandler and makes `a` a thin extension over openUri. So I can type the local `uriHandler` as UriHandler and call openUri directly. Behaviour stays identical, including skipping silently when the URI or handler is null.

InternalUriHandler now overrides openUri instead of `a`, so a call to the real interface method reaches its parsing logic. Keeping the alias and extension lets other call sites still using k2_2 or `a` compile. I only need to check that nothing else overrides `a` in a way that would now be bypassed. A test should show that a non-null URI reaches the handler's openUri once and that a null URI or null handler does nothing.